When the system cancels a touch on a card, for example because a gesture is taken over, the hand still treats that card as pressed. After that, other cards ignore touches and the hand seems stuck. A cancelled press should end cleanly so that any card can be picked up and dragged again.

In CardTouchListener's onTouch, the action is compared as a raw int. 0 (down), 1 (up) and 2 (move) are handled, and anything else returns false without side effects. ACTION_CANCEL is 3, so it falls into that path and leaves pressedIndex pointing at the cancelled card. It also leaves screen.touchReleased unset. The guard that keeps other cards from taking a touch while one is held therefore probably never clears. I want cancel to reset the same state that a release resets: pressedIndex back to -1 and touchReleased true. It should still return false, so the event stays unconsumed as the comment says. I am not running the full up-handling path, because that probably plays or drops the card, and a cancel must not commit a move.

For the test, I am extending the existing drag test in GameTableTest. Before the normal drag, it sends a down followed by a cancel to cardViews[1]. The drag on the other view that follows should then behave exactly as before. That pins down that a cancelled press on a different card does not block later touches.